The live class screen misbehaves when it is left and reopened. A recorded class starts over from the beginning instead of continuing where the viewer paused. Each return also seems to set up the doubts list again, so doubts and their count may show up twice. The view count never records the viewer's first visit. Recorded links that carry extra parameters after the video id, such as a playlist, do not play at all. Reopening the screen should pick up where the viewer left off, and the counts shown should be correct.

onResume reloads everything each time. When a player is already kept, it calls loadVideo with 0 for an archive class and with the elapsed live offset otherwise. So a recorded class restarts, even though onPause already saves a currentPosition I can use. If loadVideo throws IllegalStateException, the catch nulls the player and calls onResume again. The outer call then falls through and sets the same views a second time, so it needs a return there. The branch that loads the video also never hides videoEndLayout. If the end layout was showing from an earlier state, it stays on top of a player that is playing, so I hide it along with noVideo.

The view count has an ordering bug. updateWatchingBy(1) runs right after fetchLiveWatching is called, not when it answers. On the first load mLiveWatching is still null, the unboxing throws, and the catch drops the update. The first visit is never counted. The right moment is inside the callback. But fetchLiveWatching is called with true, so it probably listens and fires on every change. Incrementing on every callback would feed on itself, because each write triggers another callback. I guard it with a per-load flag held in a one-element boolean array, since the lambda needs something effectively final. The increment then happens once, on the first count that arrives, and later callbacks only refresh the text. The javadoc on updateWatchingBy should say that callers wait for the first count.

The doubts have a related problem. setupCommentsRecyclerView runs on every resume, and its listener stays registered, so each resume adds another one. I only want it on the first load. mCommentListAdapter is null until that setup runs, so it works as the guard. I would rather not tear the listener down in onPause, because that changes the lifecycle much more than this fix needs. setupNotes stays as it is.

getYoutubeId uses matches(), so the whole URL has to fit the pattern. The capture group stops at &, # or ?, so any trailing parameters make the match fail and the id comes back null. Switching to find() keeps the same group and ignores whatever follows the id. One edge case is that find() also accepts a YouTube URL in the middle of a longer string. That is acceptable for a class link.

For tests, the first load should already show the incremented count, and the stored liveCount should agree. After a pause and resume, the count should go up by exactly one. The doubt count should stay the same, and posting one more doubt should raise it by exactly one, with no duplicates. A recorded class with a link like watch?v=id&list=… should load. After advancing the clock and doing a pause and resume, it should show the elapsed time instead of starting again from zero.